The web page screen misbehaves around error pages. Going back when the current URL is null can crash. After landing on the error page or the bib error page, the page that should be reloaded is never reloaded, because that path is effectively never taken. And when the result handler runs without an intent, the progress dialog stays on screen and the schema-loading state stays set, leaving the screen looking busy. All three should work as intended: no crash, proper recovery from either error page, and a clean state when there is no intent.

In the back-navigation logic, `defaultBackOffset` is set to -2 when the current URL is an error, dummy or bib error page. But the null check on `webView.getUrl()` only covers the first two comparisons. The bib error comparison sits outside that grouping and is OR'ed at the top level, so a null URL still reaches `getUrl().equals(bibErrorPageUrl)` and throws. I will move that comparison inside the group guarded by the null check, so all three checks are protected and the -2 offset keeps the same meaning.

In the history check, the condition `tmpUrl2 == null || !equals(errorPageUrl) || !equals(bibErrorPageUrl)` is true for every URL unless the two error URLs happen to be equal, since no string can match both. So `removeUrl` is always set to false, and the else branch that calls `wrapLoadUrl` with `currentUrl` is never reached. The intent is "not on either error page", which needs the two negations joined with AND. Rewriting it that way keeps null going to the `removeUrl = false` branch and lets either error page trigger the reload.

The runnable's `run` only acts inside `if (intent != null)`. With a null intent it does nothing at all, so the progress dialog and the schema-loading flag are left as they were. I will add an early return for the null case that calls `dismissProgressDialog()` and `setSchemaLoadingFlag(false)`. I'll leave the now-redundant non-null check in place to keep the change small.

Tests should cover three things: going back with a null URL must not throw; being on the bib error page or the error page must trigger the reload while other pages must not; and a null intent must clear the dialog and the flag.